The action sheet dialog has several small bugs. The control button and the confirm/download button ignore the text passed to their setters, so they show whatever label they had before. The bottom tips formatter mangles any tip containing the letters "em" (for example "item" or "problem"), not just em tags. The menu-item overload that takes a title resource drops the mark and sign drawables it is given. A disabled item without a disabled icon can still show a stale icon from a recycled row. All of these should behave as their parameters suggest.

Going through the ActionSheet helpers, each has a parameter that is accepted and then quietly lost. The method that configures mBtn_CtrlBtn takes textId but only sets the background, visibility and listener. The two setButton overloads take a text id or a string, yet they only show mBottomLayout and attach the listener to mBtn_confirm_download. The fix is to call setText with the given value before attaching the listener. Likewise, addMenuItem(menuID, titleID, action, markDrawable, signDrawable) resolves the title and then passes null for both drawables. It should forward them to the full overload, while iconRes and disabledIconRes stay at 0 as they are now.

The tips formatter uses tips.replace("em", "b"), which rewrites every occurrence of "em" anywhere in the text. The comment states the intent: turn em tags into bold. So I replace only the literal "<em>" and "</em>" tags with "<b>" and "</b>", and keep the newline-to-br step as it is. Tags with attributes or odd casing would still slip through. The comment only promises plain em tags, though, so I am keeping the change narrow rather than switching to a regex.

In the adapter's disabled branch, iconView is made visible when disabledIconRes is greater than 0. Otherwise nothing happens. Since rows are probably recycled, a view that showed an icon for an earlier item keeps it. Adding an else that sets iconView to GONE fixes that. I should check the enabled branch handles the same case. Tests should pin down that both buttons show the supplied text, that a tip such as "item <em>3</em>" keeps the word "item" intact while bolding the 3, that the drawables reach the item, and that a disabled item with no disabled icon has its icon hidden.